The eyebrow colour-loading chain in EyebrowsPanel calls Rx operators by unclear one-letter names (`a`, `d`). That makes the intensity and palette flow hard to follow and probably won't build against the public RxJava API. It should use the standard, readable operators and behave exactly as before.

Right now the chain starts from PanelDataCenter.queryIntensities(patternGuid, paletteGuid) and moves to the main thread. It calls `a` with applyColorIntensity, then moves to YmkDatabaseHelper.queryScheduler and calls `a` again with loadPaletteInfo. It moves back to the main thread and ends with `d` around applyPaletteInfo(original, paletteInfo). The lambdas return reactive types, not plain values: applyColorIntensity and loadPaletteInfo probably each return a Single, and applyPaletteInfo probably returns a Completable. So the two `a` calls are flatMap steps and `d` is flatMapCompletable. Using map instead would wrap one Single inside another, and the inner work would never be subscribed, so I use the flatMap family.

I keep every observeOn exactly where it is. That way colour intensity and palette application still run on the main thread and the palette lookup still runs on the query scheduler. I still need to confirm that the enclosing method's return type is Completable. The same renaming belongs in the other panels and dialogs: `b()` becomes blockingGet() and `b(consumer)` becomes subscribe. A test should check three things: the Completable completes only after applyPaletteInfo has run, each step runs on its intended scheduler, and an error from queryIntensities reaches the subscriber.